The polygon editing view still reaches the SDK's "initialized" state and the unit-square helper through older access paths, which no longer match the cleaned-up SdkInitializer and PolygonUtils. The view should use their current entry points so it builds and behaves as before.

When the view is constructed outside edit mode, it checks SdkInitializer.isSdkInitialized and fails with the "Gallero SDK is not initialized" message if that flag is false. Later, updateFullPolygonSelected compares polygonList against PolygonUtils.HELPER.getUnitSquare(). Around this, the SDK is being moved from unclear names to readable ones and to plainer Kotlin. Probably SdkInitializer now exposes its flag through an isInitialized() accessor, and PolygonUtils is called directly without a HELPER holder. I still need to confirm both in those files. I will point the view at those entry points rather than keep a compatibility alias, because an alias would leave two ways to reach the same state.

Behaviour should not change. Edit mode still skips the check, and the error text stays word for word. The flag still means only that initialize ran, since SdkInitializer sets it before blob preparation finishes. Unit-square corners still match by exact equality, in any order. A test should cover three things. Constructing the view without initialization must throw with the same message. Constructing it in edit mode must not throw. The drag listener must fire only when fullPolygonSelected actually flips.